The click adapter in the mobile widget package, and its sibling listeners, depend on oddly named short packages for the Kotlin function, unit and runtime-check types. They should use the standard Kotlin runtime types instead. Then they build against the regular Kotlin library and work with ordinary Kotlin callbacks and callers.

ClickListener extends Lambda and implements Function1. Its generic invoke(Object) casts the argument to View, calls the typed invoke, and returns Unit.a. The typed invoke first runs Intrinsics.g(it, "it") and then calls $click.invoke(). All of these types come from the short packages ne, ye and ze, and their names are unclear. From how GdprUtil uses the same kind of g/f calls with parameter names and expression text, I read g as the parameter null check and f as the expression-value check. Unit.a is the unit singleton. So I map these to kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter, and bring Function0, Function1 and Lambda in from kotlin.jvm.functions and kotlin.jvm.internal. The behaviour stays the same. The only change is where the types come from.

I don't keep the short packages as aliases. Kotlin code, such as a new Kotlin object implementing () -> Unit, compiles against the real Function0 and Function1. Any callback the widgets accept has to be those types, or a Kotlin lambda can't be passed in. The drag container, the NoOp listeners and GdprUtil need the same switch so nothing still refers to the old packages. GdprUtil is probably best called from Kotlin through INSTANCE. A test should check two things. A click with a View runs the wrapped callback exactly once and returns Unit.INSTANCE. A null view fails the null check before the callback runs.